The live camera resolves look data (the default original look and looks applied by guid) through a future-based lookup that is awkward to use and calls an unclear method name, `.d()`, to get the result. Look loading should go through the reactive look source so it matches other callers and stays readable.

Right now `applyDefaultLook` calls `.d()` on the result of `PanelDataCenter.getLookPrimitive("default_original_looks")` and casts what it returns. What `.d()` does is unclear, and it only works through a cast. The guid-based path wraps the same future in `Single.fromFuture`. `PanelDataCenter.loadLookPrimitive` already returns an Observable and other callers use it, for example `LookEffectItem` with `doOnNext`. So I want both call sites here to use that source. The store helper is moving the same way, to `loadLookPrimitive(...).firstOrError()`.

For the default look I use `blockingFirst` with a fallback of a fresh `LookPrimitive("default_original_looks")`. If the source completes with no item, `applyDefaultLook` still has a look to pass to `createLookInput`. For other guids, `firstOrError()` keeps the `Single` return type, and an empty source becomes an error rather than a hang. The "empty" sentinel still returns `emptyLook` directly. A test should pin three things: the default-look fallback when the source is empty, the error on an unknown guid, and the unchanged "empty" branch.